NextStepCallback, which advances the order one step after the user confirms step 1, is written against unclear short names like t_2, a_2 and d0_2 for its base class, interface and return value. The file should use the real Kotlin runtime types so it is readable and matches the rest of the codebase.

Right now NextStepCallback extends t_2, implements a_2, and returns d0_2.a from a(), which calls proceed() before returning. The names say nothing about what they are. From how they are used, a no-argument callback that returns a singleton marker value, they look like the Kotlin lambda base class, the zero-argument function interface, and Unit. The neighbouring view models and SettingFragment are moving to kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so mapping this class the same way keeps things consistent. It could have been turned into a plain Runnable, but that would change the type and could break callers expecting a Function0.

Only the imports and type names change. The method name a(), the body and the returned value stay as they are. A test should pin down that invoking the callback still calls proceed() exactly once and returns Unit.a. I still need to check that Unit and Lambda resolve to the members this code uses, such as the a field.